The account security screen's Google row has no test coverage. Linking a Google account from that row should open Google's sign-in screen and bind the chosen account, with the row then showing the Google display name. Tapping the row again should open its details, where the user can disassociate it. After confirming, the row should offer linking again. The backend's bound list should reflect each step. We want this flow pinned down so regressions in Google linking and unlinking surface early.

The security tests already walk through the settings screen into account security for other bindings, and they check the backend's "/united/bound/listV2" list through LocalBackend.callAs. The Google row, tv_bind_google_status inside ll_bind_google_layout, starts an activity for a result and has no coverage. SignInAccountTest's googleSignIn test builds the same kind of result inline: a GoogleSignInAccount made from the SDK's JSON form through an unclear method called zab, plus a success Status. I don't want to copy that construction, so I'm lifting it into a package-level static helper, googleAnswer(id, name), in SignInAccountTest. I'm rewriting googleSignIn to use it. The email field goes away in the helper, and googleSignIn probably doesn't depend on it, but I need to confirm that.

In the new test I register an email account, open account security from settings, and check that the Google row first reads the "link" string. Clicking it should queue a started-for-result intent. I answer that intent with googleAnswer("g-8001", "Ida G") and RESULT_OK. After settling, the row should show "Ida G" and the bound list should hold two entries, the email and Google. Then I tap the row again. The test clicks tv_bind_disassociate and confirms through dialog_rightbtn on the latest dialog. After that, the row should read "link" again and the list should be back to one entry.

The test should pin the visible row text and the backend state at each step, not internal calls. Settle times follow the existing tests. Whether these ids live on the security activity itself or inside a detail view still needs a check against the layouts.